The OTA manager's write path depends on internal, unclearly named classes of the BLE and RxJava libraries instead of their public APIs. Chunk writes, the long-write setup and the shared progress stream are hard to read and fragile: any library update can break them, and nobody can tell from the code what each step does. It also still refers to the old connection-client package and property. The OTA write behaviour should stay the same: MTU-sized single writes, long writes split into MTU batches, and write errors logged rather than propagated. It should be expressed through the libraries' public surface and the current connection types.

Today `updateConnection` reads `connector.currentConnection` from types in the `device` package. It caches the `rxConnection()` and returns early if either the connection or the MTU is missing. The chunking code then queues pending bytes. It either writes everything at once, when `chunkSize == 0 && pending == 0` or `bytes.size <= chunkSize`, or it slices `pendingChunks` into `chunkSize` batches. Each batch goes through `writeChunk` and is started with a call to `.g()`. Inside `writeChunk`, payloads larger than `mtu` go through a long-write path. It casts the result of `connection.e()` to `N_2`, reaches into its fields, and wires a `SingleFlatMap` over `L_2(WRITE_CHARACTERISTIC_UUID)` by hand. The result is wrapped in `i_2(x_2(...).e(...))`. Smaller payloads are wrapped in `i_2(h_2(written).e(...))`. I can't be sure what each of these names does. From context, the wrappers probably turn the write into a completion that reports errors to `WriteDataErrorLogger` / `WriteDataErrorLoggerAlt` and then swallows them, and `.g()` is probably a plain subscribe.

This is the real problem. None of these are supported entry points. Field access like `builder.b.d()` and `builder.d = ...` breaks on any library change, and nobody reading the code can check that the characteristic UUID is actually applied. RxAndroidBle already exposes all of this publicly. `createNewLongWriteBuilder()` gives a builder with `setBytes`, `setCharacteristicUuid` and `setMaxBatchSize`, and `build()` returns an Observable of written batches. So I use that builder with `mtu` as the batch size. I turn the result into a `Completable` with `ignoreElements()`, log through `doOnError` with the same logger instances, and finish with `onErrorComplete()`. That keeps the "log and carry on" semantics I believe the old wrappers had. The short path does the same from the Single: `ignoreElement()`, `doOnError`, `onErrorComplete()`. `writeChunk` then returns `Completable` instead of `i_2`, and the chunking loop calls `.subscribe()`. I don't touch the chunking arithmetic or the `bytes.size > mtu` split.

I could keep a thin local helper that imitates the old wrapper chain. But that would just hide the same unclear semantics behind a new name. The public operators say exactly what happens to errors, which is the main thing a reader needs here.

The connection types now live in the `connection` package, and the property is `connection` rather than `currentConnection`. This matches the wider rename happening alongside it, such as `BleConfig.Holder.INSTANCE` and `BleConnectionPool` in `BleManager2`. I import them with aliases so the class body keeps its current names, `ConnectionClient` for the constructor parameter and `DeviceConnection` for the field. The aliases cross over: `connection.DeviceConnection` becomes `ConnectionClient`, and the reverse. I need to check that this mapping really matches which type exposes `connection`, `rxConnection()` and `mtu()`. If it doesn't, this will either fail to compile or read backwards.

`progressSubject` in the companion is built as `a_2<FcResultData>(null)`, which looks like a behaviour-style subject with a null seed. I'm replacing it with `BehaviorSubject.create()`. This subject stays shared across every manager and session. An edge case to watch: a subscriber that arrives before any progress is emitted now gets nothing until the first real value. If any consumer relied on a null first emission, that needs a look.

A test should pin down three things. A payload of exactly `mtu` bytes takes the single-write path, and one byte more takes the long-write path with max batch size `mtu` on `WRITE_CHARACTERISTIC_UUID`. A failing write calls the matching logger and still completes without error. The 25-bytes-with-`chunkSize`-10 case still goes out as 10, 10, 5 and leaves `pendingChunks` empty.